When a user picks an airport as the arrival place of a reservation, through the place-selection list's airport filter, the reservation gets marked as a flight. Only a departure from an airport should count as a flight. An airport chosen for the arrival should fill in the arrival address and leave the flight flag off. Otherwise reservations carry the wrong trip type.

In GWDBTN_Selection's click handling, a branch picks the target field. For the departure it takes mWD_sLieuDepart, and the else branch presumably takes the arrival field. Both branches read ATT_Adresse from the chosen row, and then shared code writes it into the field. After that shared write, mWD_bVol is set to true on vWD_gstReservation whichever place was filled. The comment there even says this. So an airport picked for the arrival marks the reservation as a flight. I will move the flag assignment into the departure branch, where I will also note that it matches the behaviour of BTN_Selection. I could clear the flag in the else branch instead, but that would wipe a flag that an earlier departure choice set correctly. Leaving the flag alone for the arrival is the safer choice. The call to fWD_lPrc_AffectationSaisie stays shared.

The test should go through the real flow. It logs in and adds a station to vWD_gtabListeAeroport. It opens the reservation, clicks BTN_ListeFin, switches the selection window to airports and taps the row itself, beside its button. The row's own click handler probably follows the same path as the button, but that still needs a look. The test then checks that SAI_LieuFin shows the airport address and that mWD_bVol is false.